The calls-and-chat tests cover a plain call request and taking a call, but three everyday paths have no coverage. Nothing checks asking for a video call by spending a video card. Nothing checks that chatting from someone's profile reaches that person and shows both sides, plus the first-chat warning, in the right order. Nothing checks that a gift sent inside a chat takes diamonds off the sender and shows up as a gift card on both ends. A regression in any of these would go unnoticed, so the suite should cover all three end to end against the test server.

The test class already logs a user in by phone number and opens a profile with `profile(main, id)`. It clicks through popups, using `shown(id)` to find a view in the popup shown last, and waits on conditions with `LaunchApp.until`. The existing call-request test expects the toast "邀请已发出" and a waiting popup whose `tv_apo_title` reads "Waiting for an answer". There is also a `diamonds(userId)` helper that reads a balance from the server. So the video-card test can follow the same pattern. I click `img_video`, then the card option `tv_ao_card`, and wait for the card list `tv_vd_recycler` to appear. Then I pick the first card, confirm with `tv_vd_confirm`, and expect the same invitation toast.

The chat tests are harder because the conversation screen is mostly the Rong library's UI. The input bar, send button and plugin row carry no ids of ours. I will not hard-code library ids. Instead I add a small `find(view, type)` helper that walks the tree under the activity's `container` and returns the first `RongExtension` or `RecyclerView`. Inside the extension I rely on child positions: the input row comes first, the plugin row second, and within the input row the `EditText` comes first and the send control second. That layout assumption still needs a check against the library version in use. If it shifts, these tests fail loudly, which is acceptable.

Message rows are nested layouts, so comparing a single `TextView` is fragile. A `texts(view)` helper concatenates the text of a view and everything inside it. That lets me assert a whole row's words without knowing its internal structure.

For the chat test, Lin (100001) sends "Hello Sun" to Sun (100012). To stand in for Sun's phone, I send a `TextMessage` "Hi Lin" addressed to 100001 with the sender set to 100012. This depends on the test IM setup routing such a message back into Lin's conversation, which probably needs support outside this class. The list must then hold exactly three rows: Lin's text, the first-chat prompt "Be kind: chats here are watched for scams", and Sun's reply. I read the history with a count of 3 and assume newest first, so the third entry should be Lin's own message with sender 100001. That shows the words actually went out through the IM, not just onto the screen.

For the gift test, I open Zhao's profile (100011), start a chat, and tap the first plugin. I wait until the gift grid has children, record the balance, pick the second gift (the heart), and press send. Then I wait until the balance drops by exactly 99. The last row of the message list should end with "送给Zhao-Heart". The newest history entry should be a `CustomMessage` whose content is that same string, which covers the card that reached Zhao. The seeded gift list, the heart's price and the card text all live elsewhere and need a look so that the expectations match.

Edge cases to pin down are mostly about timing and order. Every wait on the server or the IM goes through `until` with the same 10-second limit the class already uses. The chat count is exact, not "at least", so a duplicated or missing prompt fails the test.